When EPC reading on the RU01 reader in the audio jack is turned off, the microphone stops being read. The next command's answer from the reader is never heard, and the sample listener gets nothing after that. Stopping EPC reading should only end the EPC loop. The service should keep listening between commands, so the reader stays usable without closing and reopening it.

In Ru01Reader, the branch for a status other than 0x01 clears readingEpc and then calls reader.stop() before the loop of up to five tries. Stopping the sample reader ends microphone capture. Nothing in that path starts it again, so any later command waits for an answer that is never decoded. Stopping EPC reading is not meant to close the audio side; close() is where that belongs. I'll switch that call to reader.release(). It probably lets go of what the EPC loop holds on the sample reader while leaving capture running, but I still need to check release() in AbstractSampleReader to confirm it does not also halt the read thread. Dropping the call entirely would be simpler. But something probably needs to happen there so the status command's answer can get through, and release() looks like the intended counterpart.

The test should pin down behaviour, not the call. It opens a reader under Robolectric and calls setReadEpcStatus((byte) 0). No reader is in the jack, so this runs through all five tries. It then attaches a SampleListener, waits briefly and asserts that sample blocks still arrive. If capture had been stopped, the count stays at zero. A finally block closes the reader so the capture thread does not outlive the test.